The simple-search package has classes with numbered names: SearchPresenter2, SearchResultsPresenter2 and SearchModel2. The suffixes say nothing about what the classes do, and they make the search wiring hard to follow next to SearchPresenter, SearchResultsPresenter and SearchModel. Rename them to names that describe their roles. Behaviour must not change, and the app component, modules, generated injectors and fragment must still compile and inject the same fields.

SearchPresenter2 implements SearchPresenter. It connects SearchModel to the results view by listening to the model's SEARCH and FILTER contexts. Its constructor calls injectSearchTarget15 to get model and folderService. SearchResultsPresenter2 extends BaseEnvelopePresenter and binds SearchItems to row holders. It calls injectSearchTarget13 before init(searcher). SearchModel2 is the type that the modules return for SearchDataSource. I'll name them SearchModelPresenter, SearchResultsPresenterImpl (alongside the existing SearchPresenterImpl) and SearchAccountSource.

In the component interface only the two imports and the two inject method signatures change. I'm keeping the method names injectSearchTarget13 and injectSearchTarget15 so the call sites stay the same. Renaming them too would widen the change for no gain. The rest has to follow. SearchPresenterImpl's superclass changes, and so does SearchFragment's field type and construction. The members injectors change their generic type but keep their class names, and AppModule2 and the test AccountModule change their return types and Mockito mocks. The comments that mention the old names, such as the one in FolderCounters, get updated as well. Any remaining references, including in XML or proguard rules, still need a search. No new logic is involved, so the check is that everything compiles and the existing search tests still pass. Those tests should confirm that model, folderService and searcher are injected before use.